Tapping an item in the inspection list can crash the app when the tap lands while the row is being removed or rebound. At that moment the position lookup returns -1 and the list access throws. Such taps should be ignored quietly. The same fix is wanted across the other list adapters.

In AdatadorDatosBase, the click listener calls getAdapterPosition() twice inline. It uses the first result to index itemInspeccionList and passes the second to callbackItemInsp.itemInspeccionSeleccionado. Reading at click time is deliberate, so the row follows later moves, and the comment already notes that NO_POSITION (-1) during a layout change makes get() throw. I plan to read the position once into a local variable. If it equals RecyclerView.NO_POSITION, I return early. Otherwise the same value goes to both the list and the callback, so the two calls cannot disagree. I am not capturing the position at bind time, because the current design exists to avoid stale positions.

I also need to update the comment so it describes the new behaviour. The same pattern repeats across many adapters, including the ticket, remesa, macro, container and Syrus ones, and each gets the identical guard. A test should check that a click with NO_POSITION makes no callback and does not throw. A normal click should still deliver the item and index from one position.